When the chat screen is bound to the chat service, nothing reaches it. Agent messages that arrive on the conversation go into the service's list, but the screen's message list never redraws and its presenter never hears that messages came in. Chat creation and status changes are also only logged or ignored, so the screen can't show the loaded chat or react when it is queued again. The screen should list incoming and outgoing messages as they arrive and learn of chat load and status updates. Attachments need an uploader once the chat is created.

Right now the service keeps its messages in a plain synchronized list. sendMessage appends to it directly, and the agent-message path calls addAll on it. Nothing in the service tells anyone that the list changed. The chat screen's adapter reads from a data source that needs redraw notifications, and its presenter expects callbacks. onChatLoaded only logs, and onChatUpdated has an empty body. So a bound screen sits still even though the service's list is growing.

I want the service to own the same list object the screen's adapter lists from. That way the screen doesn't need its own copy that could drift. I'll hold a ChatMessageList as chatProvider and turn messages into a getter over its chatMessages. Existing callers that read messages, such as the buttons test and the identity check in sendMessage, keep working. The other option is to leave the synchronized list and copy it into the adapter on every change. That duplicates state and keeps the redraw hook away from where the additions happen. Once the list is the adapter's source, I drop the unused Collections import.

Every addition then goes through a single addMessages method. It adds each message under a lock on chatProvider, because the conversation client's callbacks probably arrive off the main thread. Then it posts to a main-looper Handler. The posted work calls the provider's listener dismiss(), which is the redraw the fragment also uses in place of its refresh, and calls chatListener.onMessagesReceived with the same array. The posting matters because view work has to run on the main thread, and the presenter may touch views. Both sendMessage and the received-message handler go through this method, so end-user and agent messages behave the same. sendMessage still skips adding a message that is already in the list by identity, and it still calls bindState afterwards.

For chat lifecycle, onChatLoaded now also posts the chat to chatListener.onChatLoaded, and onChatUpdated posts onChatStatusChanged. I'll add bindChat so that a screen that binds after creation can be handed the current chat. That call goes straight to the listener and is meant for the main thread. chatListener is a nullable var, so when no screen is bound every notification is a no-op. The message still lands in the list, so a later bind shows it. One edge case: the provider's listener can be null too, so the dismiss call needs a safe-call. The screen side already changes to match. It clears and sets the adapter's data source through addListener, and it calls dismiss instead of refresh.

Attachments need an uploader once the chat starts. I'll construct a PhotoUploader from the api manager and upload repository next to the controller in onStartCommand, just before createChat, and expose it as mediaUploader. How the screen picks it up still needs a look on the fragment side.

The test should start a chat and install a proxy ChatActionListener that records which methods are called. It should also register a redraw counter on chatProvider. Then it assigns an agent, delivers the push, waits for the conversation client to be enabled, and has the agent speak. It should pin that onMessagesReceived was called and that redraws happened, which means the main-thread post actually ran. It should also check that the provider's first item is the agent's message.